MainActivity carries leftover code that does nothing: an ImageView that is created in setup and never used, and an assignment of null to MainActivity.drawnBitmap right before the same field is overwritten. This is dead code, and it hides what the drawing path really does. I want it gone, with behaviour left exactly as it is.

In MainActivity's setup, a final ImageView named assetView is built from the activity context and never referenced again. In the overlay's draw path, when mainActivity.backgroundBitmap is non-null, drawnBitmap is set to null and then immediately reassigned from Bitmap.createScaledBitmap at screenWidth by screenHeight. The null store does nothing. It does not recycle the previous bitmap, so it might suggest memory cleanup that never happens. The comment says onDestroy is what recycles the field. Deleting both pieces is the smallest honest fix. Replacing the null store with a real recycle of the old bitmap would change behaviour and is a separate question.

SecondActivity, SecondCameraPreview, MyView and the picture callbacks have the same kind of leftovers: an unused ImageView, an identical null-then-assign, a discarded Camera.getNumberOfCameras() call, throwaway Matrix and Resources locals, BitmapFactory options that are never used, and a DCIM File that is overwritten at once. I clean those up at the same time and drop the imports they leave unused. There is nothing new for a test to pin down. A check that the scaled background still draws at screen size is enough.